The background task that saves the bottom text style no longer lines up with the code around it. The shared settings object now uses a different, more general naming for its accessors, and the bottom-style activity's bold flag, shadow flag and progress bar fields have been renamed. This task still uses the old names, so the build breaks. I want it brought in line so that saving the bottom style again stores text size, colour, bold, background colour, shadow colour, shadow on/off, shadow radius, footer text and the rendered bitmap. The bottom-style screen must read those values back unchanged when it is reopened.

Today the task renders the bitmap in doInBackground from the activity's fields: textColor, backgroundColor, shadowColor, bold, textSize, shadow and shadowRadius. It shows and hides activity.progressBar around that work. In onPostExecute it stores every setting through bottom-specific setters on appVars, such as setBottomTextSize, setBottomBold and setBottomText, then stores the bitmap and finishes with RESULT_OK. The activity now holds its flags as isBold and, probably, isShadow, and its progress bar as pb. The settings object exposes generic accessors instead: getSecondaryPenColor, getSecondaryPenSize, getFlagThree, getFlagFour, getSecondaryStrokeWidth and getNoteFooter. So the old references no longer resolve.

This is a mechanical rename, but the mapping has to be exact, because the generic names no longer say what they hold. For bold and shadow, I match the activity's own reads. It loads isBold from getFlagThree and the shadow state from getFlagFour, so bold is written with setFlagThree and shadow with setFlagFour. If I swapped them, the build would pass but the two checkboxes would trade values after a save. I keep them apart from the top task, which uses FlagTwo for bold and FlagOne for shadow. The remaining pairs follow the same pattern. Size and colour go to SecondaryPenSize and SecondaryPenColor. Background goes to SecondaryBgColor, and shadow colour to SecondaryHighlightColor. Shadow radius goes to SecondaryStrokeWidth, since the activity reads it back from getSecondaryStrokeWidth. The trimmed text goes to setNoteFooter, which the activity parses with Html.fromHtml. The bitmap goes to setOriginalBitmap. I still need to check that the consumer of the bottom bitmap reads it from the matching getter.

The behaviour otherwise stays as it is. Rendering still happens in the background, and the settings are still stored on the UI thread before finish(). The text is still read and trimmed a second time. A useful test saves a bottom style with bold and shadow set to different values and a non-default radius. It then reopens the bottom-style screen and checks that every field, including the footer text, comes back as it was.